The item-click handler in HistoryFeedFragment names its position parameter `i`, and nearby handlers use similarly opaque names like `s` and `str`. This makes the callbacks hard to read. Give the parameter a descriptive name so it is clear it indexes the adapter's current data. Behaviour must not change.

Right now the `onSimpleItemClick` override in HistoryFeedFragment takes `int i`. It uses `i` to fetch `feedBackAdapter.getData().get(i)` and passes that record's id as a string to `ProblemRecordFragment.newInstance`. The comment above it already has to explain that "position i" indexes the adapter's data, which is a sign the name alone doesn't say it. I'm renaming the parameter to `position`, updating the lookup to use it, and rewording the comment to match. The method signature stays type-compatible with the `OnItemClickListener` override, so the dispatch is unaffected.

This is a pure rename, so there are no edge cases of its own. Out-of-range positions or an empty list behave as before. For consistency I'm applying the same naming pass elsewhere: `position` in FeedBackFragment's click handlers, `code` and `message` in LoginHelper's failure callbacks, and `randstr` in RegistFragment. No new test is needed beyond confirming that tapping a history row still opens the matching problem record.